The detach listener that disposes a pooled container only works for one specific button view type, and it calls that type's own dispose method. It should work for any Compose view and release its composition through the standard Compose API when the view detaches. Behaviour should stay as it is: mode 0 disposes unconditionally, and pooling mode disposes only when no ancestor is a pooling container.

Right now PoolingContainerDetachListener holds a ButtonState and calls dispose() on it in two places. The first is mode 0, which disposes unconditionally. The second is the pooling path, which runs only after the ancestor walk from the container's parent finds no pooling container. Tying the listener to ButtonState is too narrow. The companion dispatcher, LambdaSwitch, is also moving from ButtonState and its content method to AbstractComposeView with Content and the real Composer API. So I'm retyping the field and the constructor parameter to AbstractComposeView and calling disposeComposition(). That is the Compose-provided way to tear down a composition, and it avoids keeping a second disposal path on a subclass.

The ancestor walk and the mode switch stay as they are. Only the type and the method name change. I still need to check every caller that constructs this listener, and confirm that each one passes an AbstractComposeView. I also need to look at whether ButtonState.dispose() did more than dispose the composition, because that extra work would be lost.

A test should cover three cases:
- Mode 0 disposes on detach.
- Pooling mode skips disposal when an ancestor is a pooling container.
- Pooling mode disposes when no ancestor is one.